The account header layout code is hard to read and review because most of its layout references have unclear names. The row arrangements, the vertical and column alignments, the size and padding helpers, modifier materialisation, and the node constructor and setter references all appear as short opaque identifiers. A reader cannot tell whether a row is spaced-between or start-aligned without tracing each one. I want these references written as the named Compose layout APIs they stand for, matching how sibling composables are being cleaned up. The header must look and behave exactly as it does now.

Right now the header builds an outer row, an inner avatar row and a user-info column. It does this through references whose meaning is unclear from the code. The vertical alignment is `g3.b_2.a_2.k`, and the row arrangements are `v1.e_2.g` and `v1.e_2.a`. The column takes `v1.e_2.c` and `g3.b_2.a_2.m`. Sizing and padding go through `androidx.compose.foundation.layout.g_2` and `f_2`, and modifier materialisation goes through `androidx.compose.ui.e_2.c`. The node constructor and setters are fields like `ComposeUiNode.Companion.b_5`, `f`, `e_4`, `g` and `d_5`. The logic is fine, but nobody can review it without a lookup table.

The fix is a one-to-one substitution with named APIs, and the mapping has to be exact because any mismatch changes layout. The other files being cleaned at the same time follow the same mapping, so I'll reuse it. Vertical alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `BiasAlignment.Vertical`. `v1.e_2.a` becomes `Arrangement.INSTANCE.getStart()`. The column pair becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, built through `ColumnKt.columnMeasurePolicy`. The node setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `g_2` becomes `SizeKt`, `f_2` becomes `PaddingKt`, and `e_2` becomes `ComposedModifierKt`. The outer row's `v1.e_2.g` is the one arrangement specific to this file. From the header's shape, avatar-plus-info on one side of a full-width row, it maps to `getSpaceBetween()`. I'll confirm that against the arrangement object before committing.

I'm deliberately keeping the helper method names themselves: `SizeKt.d`, `SizeKt.u`, `SizeKt.m`, `PaddingKt.h`, `PaddingKt.j`, `ComposedModifierKt.c`. I'm also keeping every argument: the fill fraction of 1.0, the padding values 8 and 16 with their masks, and the 32 avatar size. Renaming these calls to other overloads would risk changing default-argument handling, and the goal is readability of the owners, not a rewrite. The composer flags stay as they are: 54 for the outer row, 48 for the inner row, 0 for the column. The `Updater.a` call order also stays: measure policy, locals, composite key (only when inserting or the remembered key differs), then modifier.

Several references keep unclear names because they are out of scope here and touching them would widen the change. These are `z1_2.b`, `b2_2`, `d0_2$a`, `g_2$a_2$a`, `ba.d_2.e`, `o2_2.d`, the image request builder and `AndroidCompositionLocals_androidKt.b_5`. One thing I need to check is that the new `BiasAlignment.Vertical` type for `verticalAlignment` is accepted by `z1_2.b` in both the outer and inner rows. Changing the declared type of a local that is shared across two calls is the likeliest place for a compile error.

The other composables that use the same row, column and node-setter idiom get the same substitutions so the codebase reads consistently. Those include the placeholder, the gallery-permission content and the message content. Anything else still referring to the old opaque names probably needs the same pass, and I should search for remaining uses.

Testing needs to pin down that nothing visible moves. The header row should still fill the width with its two groups pushed apart, and its children should stay vertically centred. The avatar should remain 32 in size with its 16 padding, and the name and subtitle should stack top-start in Primary then Secondary colour. A screenshot or layout-bounds comparison of the header before and after is the most direct check. A successful compile confirms the alignment type fits the row policy builder.